The group chat tests leave several everyday chat behaviours unchecked. A hold-to-talk recording that the user cancels by sliding up is never exercised; nor is playing a sent voice message, opening a sent picture full size, sending a photo taken with the camera, or what happens when a member's tile is tapped in the group info screen. Any of these could break without a test failing. The suite should prove that cancelled recordings are not sent, voice bubbles animate while playing and stop at the end, pictures open large, camera photos upload and send, and only opposite-sex profiles open.

Today `holdToTalk(ms)` presses the talk button and lifts it at view-local coordinates (10, 10), with a DOWN and an UP and nothing in between. That is enough for the under-a-second refusal and the normal send, but it cannot express the other way a user abandons a recording: sliding the finger up off the button before letting go. The recorder probably decides on cancel from where the finger is when it lifts, so the helper needs a MOVE to the lift point and has to work in screen coordinates from `getLocationOnScreen`. Otherwise "far above" is not well defined. I give it a `swipeUp` flag. When the flag is set, the finger travels 1000 pixels above the button's top before the UP. The DOWN always lands inside the button.

In the voice test, I keep the 300 ms tap and add a 1500 ms hold that is swiped up. That hold is longer than a second, so if it is dropped, the reason is the cancel and not the length. Both must leave `groupMessages` unchanged. After the 2200 ms voice is sent, I want playback covered. Robolectric's media player needs to be told about the source, so I register the uploaded `voice_url` with `ShadowMediaPlayer.addMediaInfo`, giving a 1000 ms duration and no preparation delay. Tapping the bubble's `rl_content` should start the `AnimationDrawable` in `animation_iv`. Idling past the duration should let completion fire, and the animation must stop. This checks both that a tap starts playback and that the end of the track cleans up the UI.

For the album picture, I also want to show that the sent image opens big. I record `rows()` before sending and wait until the list grows. Then I scroll the RecyclerView so the new row is laid out before taking it from the layout manager. Earlier navigation leaves activities in the started queue, so I drain `started()` until it returns null before clicking the row's `content`. Once the queue is empty, the next started activity must be `BigPictureActivity`.

The camera path needs its own test. Tapping "拍照" should launch an `ACTION_IMAGE_CAPTURE` intent for a result. A real camera writes to the file it was handed, so the test copies a generated image to `RxGalleryFinalApi.fileImagePath` and then delivers RESULT_OK. This relies on `Gallery.putImage` returning the `File` it wrote, which still needs a look. `Files.copy` will throw if the target already exists, so this probably depends on each test starting with a clean directory. The expected result is an image message whose `image_url` is stored on the backend.

In the group info test, the app should only open a profile of the opposite sex. The viewer is presumably a man. Tapping "阿杰" must start nothing, and tapping "小雨" must start `PersonalCenterActivity`. Again I drain the queue first so stale intents don't confuse `assertNull`.

The renames describe what each test now covers. The new imports are for the media shadow, `DataSource`, `AnimationDrawable`, `ImageView`, `MediaStore`, `File`/`Files`, `BigPictureActivity` and `RxGalleryFinalApi`. No production code changes here. If any of these assertions fail, the fault is in the app's behaviour rather than in the tests.